If the video button is released, then pressed again to start a new recording, and released again soon after, that release can be ignored because it falls inside the debounce window of the earlier release, so recording keeps running. Every recording that starts should stop when the button is let go.

The touch handler debounces both edges on their own timestamps. On ACTION_DOWN, a press within intermissionTime of startTimeDown only refreshes that timestamp; otherwise it starts mRecorderView.record. On ACTION_UP, a release within intermissionTime of startTimeUp only refreshes startTimeUp; otherwise it is handled as the end of recording. The two windows are independent, so a press can pass its check while the release that follows falls inside the window of the previous release. For example, a press, a release shortly before the window ends, a new press just after it, and then a quick release: the new recording starts, but its release is swallowed.

The smallest fix is to clear startTimeUp to 0 at the point where a new recording actually starts, in the else branch of ACTION_DOWN. The first release after that always passes the check. Releases that follow ignored presses are still debounced as before. I could merge the two timestamps or drop the release debounce entirely, but that would change how the existing debounce behaves for everything else.

The path where recording finishes on its own still needs a look to be sure it is unaffected. A test should drive a rapid sequence of press, release, press (with a gap just past the window) and release, and check that the second release stops the second recording.